Once a player has a saved limited deck, sending DeckSaveLimited only to update that deck's metadata fails with "You can only have one saved deck at a time." The one-deck rule should apply only when saving a new deck from an unsaved draft, so existing decks can still have their metadata updated.

Right now DeckSaveLimited checks LimitedService.hasDeck(sender) right after validating the name, before it knows which path it is on. The handler has two branches. If LimitedEntity.findUnsaved(sender) returns an unsaved draft, it creates a new deck from the draft's collection. If it does not, it only updates the metadata of an existing deck with that name. The early check rejects the second branch whenever the player already owns a deck, and that is exactly when a metadata update makes sense. So the update path can never succeed.

I'll move the hasDeck check inside the branch where an unsaved entity exists, ahead of the name-uniqueness check, so the one-deck limit still covers creating a new deck. I'm keeping the thrown IllegalActionException and its message as they are. The test should save a draft, then send DeckSaveLimited with the same name and new metadata ("sorted"), expect Ok, and confirm that DeckCardsLimited returns that metadata with the card count unchanged.